The coupon detail screen no longer builds. The shared helpers it relies on have been reworked: the share-content builders, the Line/SMS/email share helpers, the coupon utility checks, the coupon preference store, the context-menu click listener and the error dialog builder. The screen still calls them by their old names and members. It needs to use the current helpers while keeping the same behaviour for sharing, the take button states and the error dialogs. Code elsewhere in the package also needs a way to mark a coupon take as waiting for login, so the take goes out once the details load after the user logs in.

Today the fragment's share menu builds the Facebook link from `ShareContent.CouponShareContent`. It fills `shareHelper.contentBuilder` and calls `shareHelper.share()`. Line uses `ShareContent2.CouponShare`, SMS uses `SmsShareMessage.CouponSms`, and all three non-Facebook targets go through `InfoItem.commonListItem`. The take-button logic uses `CouponUtils.isGiftCoupon`, `CouponUtils.isFirstDownloadAvailable` and `PreferenceHelper` for the device-wide "com.coupon.is.firstdownload.picked" flag. Errors go through `ErrorDialogFragment.ErrorDialogBuilder`, read via `builder.context`, with `BackPressDialogListener2` and `builder.show()`. The shared code has moved on from all of these, so every one of these references is now stale.

The fix is a migration, not a redesign. Facebook sharing moves to `ShareContent2.CouponShareContent`, whose builder on `SocialShareHelper` is now `linkContentBuilder`, and the send call is `doShare()`. Line moves to `ShareContent3.CouponShare`. I considered keeping a separate SMS message type, but the only one on offer is the same `ShareContent3.CouponShare` that Line uses. SMS takes its message from that, which probably means SMS and Line now send the same text; that is worth a look. The nested helper is `InfoItem.CommonListItem`, which other screens already import. The context-menu listener becomes `ContextMenuClickListener`, and the back-press dialog listener becomes `BackPressDialogListener`.

For the coupon checks, `isSpecialCoupon` replaces `isGiftCoupon` in both places: where the "Gift" label is shown and the share item hidden, and where the gift branch of the button precedence is chosen. `isInDateRange` replaces `isFirstDownloadAvailable` in the first-download empty check. The names differ enough that I want to confirm each is the same predicate. If `isInDateRange` is narrower or wider, first-download coupons could show as empty, or stay takeable, when they should not. The preference store becomes `ECouponStore`. I keep the same `preferences` field and the same key in the read and in both writes, the success write and the "APIC2001" write, so a flag already stored on a device is still honoured.

For the dialogs, the builder now exposes `activity` instead of `context` for the title string, and the display call is `show3()`. The name is unclear, so I should check that it is the variant that honours `listener`. In the sold-out branch the back-press listener is what takes the user off the screen. A wrong show variant could leave the user stuck behind a dialog that cannot be cancelled otherwise.

Separately, callers need to set the deferred-take flag from outside. I add a small package-level static setter that writes `pendingTake` on the given fragment. This is narrower than making the field visible, and it keeps the deferred-take logic in `onRequestFinished` as the only reader. It assumes `pendingTake` already exists on the fragment and feeds the deferred take after the details load. I need to confirm that, and also that the callers hold a real fragment instance, since a null argument would throw.

For tests, the first requirement is that the file compiles against the current helpers. Then each share item should reach its target with the coupon's title, URL, subtitle, optional image and message, and the email target should keep its subject, body and label. A special coupon should hide the share item and take the gift button path. A first-download coupon should show the empty, disabled state at level 3 when the stored flag is set or the date check fails. Both the success path and "APIC2001" should persist the flag. The sold-out dialog should go back on confirm. Finally, a fragment marked as pending should send the take once after the details load.